The ad handler's public methods have single-letter names (b, a, B, C), and three different methods are all called a, told apart only by their parameter types. Call sites in the splash, the full-ad activity and the story screens give no hint whether they show a launch, exit or navigation ad, cache the launch ad, exit the app or start without the splash. These methods need names that say what they do, with behaviour left exactly as it is.

Today AHandler exposes b for the launch interstitial, a(Activity, AppFullAdsCloseListner) for the exit one, a(Activity, boolean, AppFullAdsCloseListner) for navigation, a(Activity, OnCacheFullAdLoaded) for caching the launch ad, B for carrying out the exit and C for the no-splash start. The three ad methods call onClosedFullAds at once, the cache method does nothing, B finishes every open activity from openActivities and then the given one's task, and C is empty. Overloading a three ways is fragile: which method runs depends only on the listener type or the extra boolean, so a wrong argument silently reaches a different path. I'm giving each method a name that matches its doc comment: showLaunchFullAds, showExitFullAds, showNavigationFullAds, cacheLaunchFullAds, exitApp and startWithoutSplash. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the ambiguity in place. The bodies stay untouched.

Every caller has to move with the rename. TransLaunchFullAdsActivity uses the three show methods and exitApp, and its comment that names AHandler.B needs the new name too. SplashActivity_V3 calls the cache method, and MapperActivity and StoryViewActivity call C. While I'm in the splash I'll also give the unclear preference and Utils names readable ones. Any reflection or keep rules that name these methods still need a look. A test should pin that each show method calls onClosedFullAds exactly once and synchronously, that cacheLaunchFullAds never calls onAdLoaded, and that exitApp finishes every activity still open.